The binding for the "documents to be uploaded" screen names its text views generically (titleText, descriptionText, noteText, label1Text through label6Text). Nothing says which document category each one shows, so fragment code that reaches for a view has to guess, and a wrong guess still compiles because every one is a DenebTextView. Each view should carry a name that says what it shows (agent of non-resident, court of wards, legal heir, minor, oral trust and so on). The binding should also let callers read back the fragment and view model that were set on it, as generated bindings usually allow.

Today FragmentDocumentsToBeUploadedBinding exposes nine DenebTextView fields with positional names. The constructor takes titleText, descriptionText and noteText first, then the eight LinearLayouts from firstLayout to eighthLayout, then label1Text to label6Text. It stores each argument in the field of the same name and passes 1 as the observed-field count to ViewDataBinding. The abstract setters setFragment and setViewModel exist, and there is a public viewModel field. There is no way to read back the fragment or view model through a getter, and nothing is marked as bindable.

The real problem is the names. Its own comment says a swapped DenebTextView argument would still compile, so names are the only guard against binding the wrong view. "label4Text" says nothing about which document category it renders. I'm giving each view a domain name and keeping every constructor position exactly where it is. The first three become agentOfNonResidentView, asCourtOfWardsView and deceasedLegalHeirView. The trailing six become lunaticOrIdiotView, mentallyIncapacitatedView, minorView, documentNoteView, oralTrustView and trustInWritingView. Keeping positions fixed means the implementation subclass passes the same views in the same slots, and only the identifiers change. I could also reorder the parameters to match the field order, which the comment admits differs. I'm not doing that, because a reorder of same-typed arguments is exactly the kind of change that compiles and silently misbinds.

The sibling binding for the "for other" fragment currently uses these same descriptive names. That fragment is being renamed in step to liquidation, merger, takeover and estate names. The update-PAN-details and EVC PAN-list bindings are getting similar renames too. So these names end up unique to this screen rather than shared by two bindings, which keeps searches and find-usages unambiguous.

For the getters, I'm adding protected mFragment and mViewModel fields annotated with @Bindable, and getFragment and getViewModel methods that return them. This mirrors the usual generated-binding shape, and it needs the androidx.databinding.Bindable import. The existing public viewModel field stays untouched, because other code may still read it, and removing it is a separate decision. One edge case is that both getters return null until the matching setter runs. Whether the concrete subclass's setFragment and setViewModel actually assign mFragment and mViewModel still needs a look. If they only write the public viewModel field, getViewModel will keep returning null even after a view model is set. The observed-field count passed to super stays at 1, and I'm not touching the layout fields.

Beyond this class, the implementation subclass's references to the old field names need updating. So does any fragment or view-model code that reads label1Text and the others, and the corresponding view ids in the layout XML if the names are meant to track them. All of those probably need a sweep. Since the old names vanish, any missed usage fails to compile, which makes the sweep self-checking. The only danger is a mapping mistake inside the constructor itself.

A test should build the binding with nine distinct DenebTextView instances and eight distinct LinearLayouts. It should then assert that each field holds the instance passed at its position. For example, the first view must be agentOfNonResidentView, the third deceasedLegalHeirView, and the last trustInWritingView. It should also check that getFragment and getViewModel return null initially and return the set objects after calling the setters on the concrete binding.